The onboarding goals screen no longer compiles against the current project. It still fetches its view model with the deprecated ViewModelProviders helper, imports Status from the util package and uses the old ProgramTypeVM class, and all of these have been reorganised elsewhere. The screen needs to build and behave as it does today against the current lifecycle API and the reorganised view model and status types, so that onboarding keeps working and stays in line with the sibling interest and expertise screens.

Today YourGoalsFragment gets its shared view model through ViewModelProviders.of(requireActivity()), imports Status from app.util and imports ProgramTypeVM from app.viewmodel. The view model scoping matters because the selected goals are held in surveyState and have to outlive the fragment's view and be shared with ProgramTypeActivity. The related changes move Status to app.webservice and switch YourInterestFragment to SurveyViewModel, and the ViewModelProviders helper is deprecated, so this file has to follow. I'll use ViewModelProvider(requireActivity()).get(...), which keeps the same activity scope. I'll import SurveyViewModel aliased as ProgramTypeVM, which is what YourInterestFragment does. The alias keeps the programTypeVM field's type and every usage in the body unchanged. Renaming the type throughout would make the change larger and hide what actually changed.

The reset of surveyState currently builds ListOfSelectedGoals with named arguments programExpertiseGoalsMappingId and authUserId. I'll pass them positionally, which probably means those parameter names changed or differ in the reorganised class. I still need to check that its constructor order is the list first and the user id second, or the values end up swapped. Behaviour should not change: each successful load still clears earlier picks and flattens rows as headers followed by goals. A test should confirm that the fragment and the activity get the same view model instance, and that a fresh load resets surveyState to an empty list carrying the current authUserId.